The WebViewClient overrides in MainActivity use meaningless parameter names such as s, s1, i and bitmap. This makes the callbacks hard to read and extend. The parameters should have descriptive names that reflect what each argument holds, with no change in behavior.

Inside MainActivity, the anonymous or inner WebViewClient overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. Each one only delegates to super. Their parameters are named s, s1, i and bitmap, so a reader can't tell at a glance which string is the URL, which is the description and which is the failing URL, or what the bitmap represents. Anyone adding logic here later, for example handling errors or intercepting URLs, would have to look up the signature first.

I'll rename them to url, favicon, errorCode, description and failingUrl. These follow the documented meaning of each WebViewClient argument. Only the names change, and each super call passes the same arguments in the same order, so behavior is identical. No other file should need to change, since parameter names don't affect overriding or callers. No new test is needed. A build confirming that the overrides still compile is enough.